The app falls apart when the screen rotates. After rotation, the home screen's daily-log section may lose its tabs, and the weekly-plan lists may come back without their adapters. On a daily tunnel form or a weekly road form, a pile-number keypad or a road picker that was open during rotation may linger or be left behind broken. The re-created form then has to be able to open them again. Rotation should leave the home screen showing its content again and leave the forms usable. Tests are needed to pin this behaviour down so it does not regress.

The only change here is to this test class, which extends ServerTest. So I am writing regression tests for rotation behaviour that I expect the app to meet, or that fixes elsewhere are meant to deliver. The class already has helpers: home(), list(i, j) and show(i, j) to open home sections, add(i, j) to launch forms, keyPile for typing into the keypad, roadInputs for the road form, and waitUntil. I use recreate to simulate a configuration change, and I idle the main looper afterwards so any dismissals that were posted actually run.

For the home screen, I first open the weekly-plan list at (1, 0) and the daily-log page at (2, 0), then recreate. On the new instance, show(2, 0) has to give back a fragment whose myViewPager adapter has a count of 3, which is the number of daily-log tabs. list(1, 0) has to have a non-null adapter; the field really is spelled adappter. This covers fragments that come back from saved state without being initialized again.

For the forms, the tricky case is dialog fragments. A keypad tagged "keyboard" or a picker tagged "dialog" probably holds callbacks into the old activity, so a restored one would be harmful. I assert that neither tag is present after recreation. Then I check that the new form still works. For the tunnel form, I wait for start_input on myTunnelItemView1 to fill in, click end_input, type 10 and 330 through keyPile, and expect "10+330". For the road form, I click selectLl again and wait for a "dialog" fragment to appear. I get to WeekRoadActivity through list(1, 2) and add(1, 2) on the same home. Waiting on start_input before the first click matters, because it is probably loaded asynchronously.